The mission briefing screen works out how many hyperspace jumps the player has left from the wrong field in the game state. It divides the score by the fleet's jump cost, not the fuel. This means derelict missions are blocked or allowed based on the wrong number. The jump count should come from the actual fuel.

In the briefing check, jumpsLeft is computed as gameState.score divided by sumUnitWeight(). The comment above it says it counts whole jumps of fuel, so fuel 7 at cost 2 gives 3. That count then decides the derelict thresholds: blocked at 5 or fewer jumps for tiers 1 and 2, and at 3 or fewer for tier 0. The field used is misnamed as score, and the real quantity is fuel. Other places treat the same field as a fuel tank: the fuel-offer mission adds to it, the flight controller compares it against sumUnitWeight() to enable the jump button, and the ambush logic compares it the same way. So I want to give it a proper name and read fuel here too.

Renaming the field means every user has to switch together. That covers the fuel-offer transfer, the jump and ambush checks in ShipFlightController, and the jobs tests that set and assert it. Other files probably need the same rename, and I still need to look at them. The integer division stays as it is, so partial jumps still round down. The tests should pin down three things: the fuel drops by the jump cost on each jump, the fuel transfer adds twice the unit weight, and a route's length never exceeds fuel divided by weight. The comment in the fuel-offer transfer still says it adds to score, so I should correct that wording as well.